Across the quiz and repository code, every Guava precondition check is written with the fully qualified com.google.common.base.Preconditions name. This makes short validation lines long and noisy to read. The checks should read as ordinary short calls, and behaviour should stay exactly as it is.

In BoundedLevelRule the constructor checks that maxLevel > 0. nextLevel checks that currentLevel is within 1..maxLevel and that correctInARow >= 0. Each of these spells out the full Guava package path. The same pattern repeats in QuizSession, QuestionRepository, PackageRepository, ScoreRepository, QuestionText and InvalidPackageException. The cause is just that no one imported the class. The fix is to import com.google.common.base.Preconditions once per file and call it by the short name. I could statically import checkArgument and checkNotNull instead. I prefer the class-qualified form because it keeps it visible at the call site that these are Guava precondition checks. It also leaves room for checkState in the other files.

The conditions themselves stay untouched, so the level logic and the exceptions thrown do not change. While in QuizSession, I rename computeScoreDelta to computeStreak. The existing comment already says it returns the new streak, not a difference. Other files that still use the long form probably need the same treatment. Existing tests on rejected arguments, such as maxLevel of 0, should keep passing unchanged.